The doc comment on the history endpoint in AccountService is misleading about what range of points comes back. It reads as if start and end are exact bounds. In fact each point covers a 5-minute, hourly or daily bucket in the station's time zone, and the range runs from the bucket holding start to the bucket holding end. Callers need an accurate description so they ask for the right window and read the result correctly.

Right now the Javadoc on getHistoryData says the resolution is minutely (5-minute points), hourly or daily. It says start and end are yyyy-MM-dd-HH-mm in the station's time zone, "both included". That wording suggests the timestamps are exact inclusive bounds. The real semantics are bucket-based: a start in the middle of an hour with hourly resolution still yields the point for that whole hour, and the same holds at the end. A reader of "both included" could trim or pad the request wrongly, or be surprised by a point stamped before start.

I'll reword the comment to say there is one point per 5 minutes, hour or day of the station's time zone. The series runs from the bucket that holds start to the bucket that holds end, and the units are still metric or british. The method signature itself stays as it is. Callers elsewhere that build start and end strings probably still need a look to check they rely on this bucket behaviour. A test could pin down that a mid-bucket start returns the enclosing bucket's point.